The search history DAO implementation is harder to read than it needs to be. Its bind code carries redundant casts and single-use temporary copies of entity fields, and the query builds its result with a raw `ArrayList`, which draws an unchecked-conversion warning. I want this code clean and warning-free so it reads like the other DAO and adapter code being tidied. Nothing observable may change: null text and null dates still store as SQL NULL, and dates still store as epoch milliseconds.

Right now the insert adapter's `bind` copies `value.searchText` into a local `string` and `value.searchDate` into `searchDate`. It then computes a boxed `Long l` from the date, or null when the date is null, and binds NULL or the long at index 3. Both the insert and delete adapters call `bindLong(1, (long)value.id)`. The cast adds nothing, because `bindLong` takes a long and the id widens on its own (it is probably an int). In the query, `new ArrayList(_cursor.getCount())` is a raw type assigned to `List<SearchHistory>`, and that assignment is the source of the unchecked warning.

I'll drop the casts and read the fields directly. The boxed temporary stays, but gets the clearer name `time`, so the null-date path still binds NULL and never unboxes a null. I considered keeping the field copies and only renaming them, but direct field access is shorter and matches the adapter cleanup, and the entity is effectively a plain value here. For the list I'll give the constructor its explicit type argument. The diamond would also work, but the explicit form keeps the intent obvious. The pre-sizing by `getCount()` stays, and an empty table still yields an empty list.

Since behaviour must not move, the tests should pin it down. Insert a row with null `searchText` and null `searchDate` and read back NULLs. Round-trip a `Date` and get the same milliseconds. Check that deleting by id still removes the right row, and that querying an empty table returns an empty, non-null list.